When the Geometry Info dialog is opened from the Inspector menu, text typed into it and then cancelled is still in the fields the next time the dialog opens. Reopening should show the geometry's stored info. Otherwise the dialog looks as if the discarded edit was kept.

The viewer's menu action gets the geometry's PsGeometryInfo_IP panel from getInfoPanel() and shows it in a PsDialog. The dialog's action listener does something only for BUTTON_OK. The panel is cached, so after Cancel its text fields probably still hold the rejected input, and the action that opens the dialog never refreshes them from the PsGeometryInfo before showing it. My fix is to keep the info object in a local variable and call panel.update(info) just before showInDialog. This refreshes the panel every time the dialog opens, whether the last close was OK, Cancel or closing the window. I could instead reset the fields inside a Cancel branch, but that would miss any close path that is not Cancel. I still need to check that update(info) on this panel actually reloads fields such as m_abstract.

The test sets m_abstract to "kept" on a fresh PgElementSet and builds a PvViewer with a Frame. It gets the Inspector > Geometry Info item from newMenuBar, types "discarded" into m_tAbstract, and fires the item's listener. It then checks that the field reads "kept" again, and disposes of all frames afterwards.